When the news request succeeds but returns no list, the screen keeps showing the old items while the fragment's own newsList is wiped to null. The two disagree. The fragment should keep its previous list in that case so it matches what the adapter displays.

In the onSuccess callback I currently assign bean.getData() straight to newsList and only then check it for null before calling newsAdapter.setData. The adapter was built over the list made in initView, so replacing the field only reaches it through setData. When the response carries a null list, the adapter keeps its previous items but newsList has already become null. Any later code that reads newsList, such as item clicks or positions, probably sees null while the screen still shows data.

The fix is to test bean.getData() first and assign newsList only inside the non-null branch, then call setData. Both then keep their old contents together. I could instead swap in an empty list on null, but that would clear what the user sees, and the existing comment says a null list leaves the adapter showing its previous items. Other readers of newsList still need a look. A test should send a null data list after a good one and check that newsList and the adapter still match.